The pay-order success screen still drives its polling and audio export through the older export classes, OutputRequest and WorkTask, while the export package and the listener that receives the audio URL have moved to a different API. Until this screen follows, it is out of step with the rest of the export flow and may not build against it. The screen should keep behaving as before. It polls synthesis of the work, then exports with the order name, speaker name and speaker poster. It keeps only one export live at a time and cancels it cleanly when stopped.

Right now PayOrderSuccessFragment holds a WorkTask, which it creates only if none exists yet and starts with a WorkSynthesisListener. It also holds an OutputRequest. When an export starts, the fragment first calls stopOutputTask so that any running request is cancelled and nulled. It then builds a new request from the activity and copies in payOrder.order_name, plus speaker_name and speaker_poster from the first speaker when one exists. Finally it sets an AudioUrlListener and calls start(outputTaskId, workId).

AudioUrlListener now implements ExportController.ExportListener and overrides onAudioUrl in place of the old AudioUrlHelper callback. The fragment therefore has to use ExportController as its export object so that setListener accepts this listener. Polling moves to WorksPollingHelper in the same way. I am keeping this a near one-to-one rename instead of restructuring the screen. The lazy creation of the polling helper, the cancel-before-start rule and the null check on the speaker all stay as they are, so the only thing that changes is the API being called.

On ExportController the fields have different names. The order name goes into title, the speaker name into summary, and the poster into imageUrl. The entry point becomes show(outputTaskId, workId), and cancellation becomes release(), which is still followed by nulling the field. I still need to confirm that release() really stops in-flight work the same way cancel() did, and that show() with these two ids matches what start() used to do. Someone also needs to check that the new WorksPollingHelper(workId) constructor and its start(activity, listener) signature line up with how WorkSynthesisListener is written.

A test should pin down a few things. Starting an export twice must release the first controller before a second one exists. A null speaker must leave summary and imageUrl unset while title is still filled in. The URL delivered through onAudioUrl must end up in outputTaskId. That field is also written by WorkSynthesisListener, so the test should at least record what order those writes happen in.